The MDI sync client sends its sync call through the remote-call class of the auth (aang) client package, which bundles cloud messaging, help, MDI sync and phenotype alongside the accounts and tokens calls. MDI sync should use its own class in its own package, so the auth class serves only auth calls.

Today InternalMdiSyncClient builds a TaskApiCall$Builder and sets execute to a new InternalGoogleAuthClient$$ExternalSyntheticLambda6, passing the SyncRequest, caller_info and call id 6. That class sits in the auth aang package, and one accept() switches on callId across the accounts and tokens calls plus cloud messaging, help, MDI sync and phenotype. This ties the sync client to the auth package and makes that class hard to follow.

I am splitting out the non-auth branches into InternalMdiSyncClient$$ExternalSyntheticLambda0 in the mdisync package, keeping callId 6 for sync. The client then constructs that class instead and drops the import of the auth lambda. The argument order must not change. The new constructor stores obj in f$1 and obj2 in f$0, so request and caller_info still land where the branch-6 code expects them; I need to confirm the old class swapped them the same way. The other callers of ids 3, 4, 5 and phenotype probably also need moving, and that still needs a look. A test should check that a sync call still writes the same parcel, with the same field order and the same transaction code.